On the Locks page, tapping "Unlock" when no lock can be used brings up a dialog. When the screen rotates, or the app is rebuilt from saved state, that dialog does not come back as it was. It should reappear with the same title, message and button.

As far as I can tell, the dialog comes from MainActivity.showGenericFragmentDialog. That method builds an anonymous subclass of AlarmDialogFragment whose getTitle and getMessage close over titleResId and messageResId. The fragment manager recreates fragments by class name, and an anonymous inner class cannot be recreated that way, so restoring the dialog probably fails. I'll replace it with a public static GenericDialogFragment that reads both ids from its arguments. A title id of 0 still gives no title. A restored fragment may read mResponseCache or mFooterOpen while super.onCreate is running, so I'll move the retained-state lookup to before that call.

The test opens the locks menu entry, clicks "Unlock" and records the dialog's visible texts. It then checks that the same texts are showing after rotateMain, which uses recreate and keeps the non-configuration instance. It checks them again after restoreMain, which saves the state into a Bundle and starts a fresh activity from it with no retained instance. Both paths matter.